The account record that UserHandler caches from the client's OrderSettings is mostly empty. The account name, currency and leverage come through blank or zero, and profit and margin are never set. This happens because OrderSettings carries only the raw balance record and nothing of the login's account data. Screens that read the cached account therefore show missing or wrong details. The account item needs to expose its number, name, currency, account type, leverage and credit limit, so the cached account is complete and consistent.

Right now TradingClient.account() takes the balance record from getAccountState().getBalanceRecord() and passes it to accountMapper. That mapper is a cached Function from AccountSettings to OrderSettings, capped at a maximum size of 1, and it wraps the record in AccountBalanceImpl as the delegate. The balance record holds no account name; the name lives in the account state's other info. The UserHandler comment states the limit outright: OrderSettings declares no name, currency or leverage.

I plan to key the mapper on the whole AccountRepository state rather than on the balance record alone. The builder will still delegate to state.getBalanceRecord() and will also receive accountName from state.getOtherInfo().getName(). account() then passes getAccountState() directly. This keeps the single cached instance and its builder. It needs a new AccountRepository import, and getAccountState() probably returns that type, which I still need to confirm. One risk is caching: with the size-1 cache keyed on the state object, a change to the balance record inside the same state object might not rebuild the result. That depends on how the state's equals and identity behave, so I have to check it.

AccountBalanceImpl gains getAccountNo, getCurrency, getAccountType and getCreditLimit, which map to the delegate's account, sc, type and cl. UserHandler then fills DataAccount from these, sets profit and margin (margin as equity minus freeMargin), and records DataCache.accountNo. A test should check that account() returns the name from other info, that these getters match the balance record's fields, and that the DataAccount fields are filled in.